The JSON adapters in the API modules report parse problems through two helpers whose names are unclear, k_2.m and a_2.l. They are imported from androidx.appcompat.app and androidx.concurrent.futures, packages that have nothing to do with JSON. Readers cannot tell which helper handles an explicit null and which handles a missing key. The adapters also depend on classes they should not know about. I want these error-reporting calls to live in our own core JSON code, under names that say what each one does. Adapter behaviour must not change.

Today StatisticJsonAdapter reads "value", "title" and "appearance". When an adapter returns null for a key, it calls k_2.m with the property name and JSON name, the reader, and the running errors list, and it sets a flag such as error_value_. After endObject it calls a_2.l for each property that is still null and was never flagged. If errors is not empty, it throws a JsonDataException with the messages joined by newlines. So k_2.m means "unexpected null" and a_2.l means "missing property", but nothing in either name says so. The same pattern appears in ExertionFeedback, TrainingSessionStatistic, RepsInReserveOption, PersonalizedPlanStatistic, Weights and probably other adapters.

I could add a wrapper inside each package, or leave the calls alone and add comments. Neither fixes the dependency on androidx, and a wrapper in each package would repeat the same code in many places. Instead I'll call a single JsonErrorCollector in com.dranolio.core.json with two functions, unexpectedNull and missingProperty. Each takes the same four arguments and returns the updated errors, so every call site keeps its exact shape and argument order. The pairing of "value_" with "value" must stay as it is, because the property name and the JSON key really differ there. Every adapter that imports k_2 or a_2 needs the same swap, and I still need to search the project for any callers I haven't found yet.

A test should decode an object with one explicit null and one absent key. It should confirm that each key is reported exactly once, that a flagged null is not also reported as missing, and that all messages arrive in one exception, separated by newlines. The message text itself should stay the same as what the old helpers produced.